The home-screen prayer row model uses misleading field names: hour, minute, city and timezone. In practice they carry a prayer index, a notification choice, a prayer name and a time string. Callers read the wrong-sounding fields, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

PrayerParams holds two ints and two strings and stores them exactly as passed. The names do not match how they are used. TimeAdapter sets the name view from `city` and the time view from `timezone`. It picks the status icon from `minute`, and a comment has to warn that this is not the hour. Its click listener sends `hour`, `minute` and `city` through a parameter list that itself says "name". PrayerDisplay.addItem forwards `hours, minutes, city, countryCode`. So the values are really a prayer index, a notification type, a name and a time. I am renaming to prayerIndex, notificationType, name and time rather than adding getters or a new type. That keeps the plain public-field style and the same constructor order, so existing callers still compile once their references are updated.

The rename has to reach every reader. That includes the adapter's binding and click code, the TimeClickListener signature, the addItem parameters, and whatever calls addItem or implements onTimeClick. Those probably need a look. While I am in the area, I also plan to tidy the stray `Seconds` local in PrayerDisplay and rename the PrayerLabels fields to match the monthly table. A test should confirm that the constructor keeps argument order: a row built with given values should show the same name and time, and should hand the same index and notification type to the click listener.